On the refund/return application screen, the submit button can be tapped again while the request is still in flight, so duplicate return applications may be sent. Repeat taps should be blocked until the request finishes, with progress visible, and the user should be able to retry after a failure.

At present, the submit branch in the click handler calls ShouYiApi.saveBackOrder straight away. Nothing stops another tap on btn_merchandise_orderreturn_bottom_submit while the request is pending, so a double tap can post the same application twice. The handler's onFailure already dismisses loadingDialog, yet the submit path never shows it, so the user gets no sign that anything is happening.

The fix is to disable the button and show loadingDialog just before the call. Then each outcome that keeps the user on the screen has to turn the button back on: onFailure, and the branch of the success handler where the server reports an error and its "msg" is shown as a toast. On real success the activity finishes, so nothing needs restoring. The catch block for JSON parse errors also still needs a look, because if it does not re-enable the button the user could be stuck. A test should check that a double tap sends one request, and that the button is enabled again after a network failure or a server error message.